The Volley callbacks on the forgot-password screen name their integer parameter `Method`. That suggests an HTTP verb, it is capitalised like a type, and it clashes with Volley's own `Request.Method`. Anyone reading or changing these handlers can misread what the value is. The parameter names should say what the value means. Behaviour must stay exactly the same.

Both anonymous `VolleyTool.HTTPListener` implementations in `ForgetPwdActivity` override `onResponse(T response, int Method)` and `onErrorResponse(VolleyError error, int Method)`. One listener handles the `User/ForgetPwd` post and the other the `SendValidateCode` get. None of the bodies read that int. They cast the response, show toasts, dismiss `remindDialog`, or cancel and finish `countDown`. The name is the only problem: it reads as a type or an HTTP method, not as the identifier of a request. I'm renaming it to `requestCode` in all four overrides. I'm not changing the listener's signature or removing the parameter, because the interface is shared across the app. Parameter names have no effect on overriding in Java, so this stays local and binary-neutral.

The same naming cleanup is happening elsewhere. For example, the image loader callback's opaque `boolean b` becomes `isImmediate`. I still need to check whether `VolleyTool.HTTPListener` itself declares the parameter as `Method` and whether other activities use the same name. That would keep things consistent, but it isn't needed for this to compile. No new test is needed. The existing behaviour should stay the same: the dialog is dismissed on error, and a failed code request cancels the countdown.